The view-binding class for the dismantling list fragment calls a helper named `Utils.a`, which the binding utilities do not offer under that name, so it does not build. It also has no way to release its views. The binding should look up the swipe layout and recycler by their proper lookup call and clear both fields when unbound, so the fragment does not hold onto dead views.

Today the binding constructor assigns `swipeLayout` and `mRecyclerView` through `Utils.a(source, id, description, class)`. It is unclear what that name refers to, and the sibling bindings for the dismantling activities use `Utils.findRequiredViewAsType` with the same arguments. I switch both lookups to that call and keep the "field '…'" descriptions so that a missing or mistyped view still fails with the field name. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface.

I add `unbind()` in the same shape as the other bindings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls the target reference and both view fields. This fragment has no click listeners, so there is nothing to detach. A test should bind against a fake root and check that both fields resolve. It should then check that unbind nulls them and that a second unbind throws.